The room-info overlay reads the map rotation from `transform.angle2`, a name that says nothing about what it holds. The map-transform rotation should have one clearly named angle property that this overlay and other callers use, so the code stays readable. Nothing visible should change on screen.

In `RoomInfoOverlay` the outer `graphicsLayer` rotates the whole overlay by `transform.angle2` around the top-left pivot, and each badge counter-rotates by `-transform.angle2` around its own center so it stays upright. The value is right, but `angle2` is an unclear name. It hints at a second or older angle and makes a reader wonder which rotation applies. The fix is to expose the rotation as `angle` on the transform type and read that in both places. Both sites must switch together, or the badges stop cancelling the map rotation and appear tilted.

The property rename happens in the transform's own file. Any other readers of `angle2` probably need the same update, which I still need to check across the project. If a different `angle` already exists on that type, I must confirm it holds the same value before dropping `angle2`. A test should pin down that badge rotation is exactly the negation of the overlay rotation, and that the map angle still gives the same on-screen rotation as before.